This composed function and its sibling Byte2ShortFunction implementations expose boxed lookups in a confusing way. get(Object) and remove(Object) return plain Object. The Short-returning versions sit under the odd names get_2 and remove_2. Loose Object-typed getOrDefault and put overloads also sit beside the typed ones. Callers using the ordinary boxed API get Object back and have to cast. I want get(Object) and remove(Object) to return Short, and only the typed boxed overloads to remain.

Right now every boxed operation in this class is a one-line forwarder to a Byte2ShortFunction$_CC helper, with this as the receiver. get(Object) returns Object through $default$get, and get_2(Object) returns Short through $default$get_2. remove and remove_2 follow the same pattern. getOrDefault and put each have an (Object, Object) form returning Object next to typed forms taking Short or Byte and Short. None of these touch f$0 or f$1. Only get(byte) does real work. So the duplicates add no behaviour, and the Short-returning lookups are hidden behind names callers would never reach for.

I can't just rename get_2 to get, because a Short get(Object) cannot coexist with an Object get(Object). The Object-returning forwarders have to go. The compiler then produces the Object-returning bridge for the covariant override, which probably also covers the erased getOrDefault and put forms. The renamed methods keep delegating to $default$get_2 and $default$remove_2. I'm leaving getOrDefault(Object, Short), put(Byte, Short) and the primitive overloads as they are. The same reshaping is needed in ComposedByte2ShortFunction, ChainedByte2ShortFunction and the other lambda classes. I still need to check that Byte2ShortFunction itself declares the Short-returning signatures. I also need to decide whether $default$get, $default$remove and the Object-typed helpers are still used anywhere. The doc comments that describe the get_2 and remove_2 split will go stale.

A test should check three things. A boxed Byte passed to get and remove yields a Short without a cast. A call through a reference typed with the generic interface still reaches the same forwarder. get((byte) 3) still hits the primitive path.